The pulsing play icon does not stop when its ad view is torn down. Its enter and exit animations are cancelled, but the icon starts animating again. The animation should stop for good when the view goes, so no animation keeps running for a view that is gone.

Before the frame layout is handled, the teardown loop removes the stayTimeHandler callback. When both playIconEnterAnim and playIconExitAnim are set, it calls cancel on each. Cancelling an AnimatorSet also delivers onAnimationEnd to its listeners. These two sets probably chain each other, with the end of one starting the other. If so, cancelling the enter set starts the exit set. Cancelling the exit set then starts the enter set again, so the loop survives the teardown.

I will copy both sets into locals, set the fields to null, and only then cancel the locals. A listener that fires during the cancel then finds nothing to start. This only works if the end listeners read the fields and skip when they are null. I still need to check that they do, and not use captured references. I could call removeAllListeners before cancelling instead, but that would also drop any cleanup those listeners do. A test should tear down a view while the pulse is running, then idle the looper. It should check that both fields are null and that neither set is running afterwards.